In the pager adapter that shows task event groups, the local variable holding an `EventGroup` is named `event`. That makes expressions like `event.events.size()` confusing to read. Variable names should match the types they hold, so the code is easier to follow, and behaviour must not change.

When the adapter instantiates a page, it takes the `EventGroup` at the given position and puts it in a local called `event`. It then reads `event.title` and `event.events.size()` to fill the title and count views. The name suggests a single event. The object is really a group that holds a list of events, so `event.events` reads oddly and could mislead someone into thinking it is an event's sub-items. Renaming the local to `group` matches the `groups` list it comes from and the `EventGroup` type.

This is a purely local rename. The "10+" cutoff (more than ten shows "10+", otherwise the exact size) and the formatted count string stay exactly as they are. I'm doing similar parameter-name cleanups in the preferences helper, for example `activity` to `c` and `hashSet` to `languages`, with no signature type changes. No test is needed beyond the existing ones still passing.